Village dialogue does not remember where the player left off. If I close an NPC's talk on its first page, talking to him again starts over from the opening line instead of picking up at the next one. After Krauf Seeline has already spoken once, a later talk shows a fixed short line instead of the line that belongs to that moment. The village child also lets the hero stand right next to it, though it should keep its distance. Conversations should resume where they stopped, the child should back away, and tests should pin all of this down.

The `tell` helpers in the NPC classes accept a format and arguments but never use them. Tommy's opening window always shows `TXT_DIALOGUE1`. Krauf's shows `TXT_DIALOGUE1` before `spoken` is set and `TXT_DIALOGUE14` after it. So whatever line the caller picks for the current stage of the talk gets thrown away. The fix is to build the first window from `Utils.format(format, args)`, so the caller decides the line. I don't want to add per-NPC page counters inside `tell`, because callers already pass a line. Krauf's move branch at cell 2021 also needs to return right after `destroy()` and `killAndErase()`, so it stops acting once it is gone. `Dungeon`'s reset loop also needs the other `KraufSeeline` class (the one under `npcs`) so its static flags are cleared on a new game. I should probably check its `reset` too.

In the village tests I want three things pinned. First, after touching cell 475, choosing "0" and backing out twice, the next "0" must show "Your health points". That proves a closed first page resumes at the second. The page loop that follows still runs five times, and I should confirm that count still reaches the end of that dialogue now that one page is used up earlier. Second, on Krauf's second talk the first screen must contain "Two days ago" rather than the fixed short line. The Tower test changes in the same way: it checks for "I tried to stab" and runs one fewer loop.

For the child, I place the hero at `child.pos + 1` on the same level, wait two turns by touching the hero's own cell, and assert that `Level.distance` between them is greater than 1. This needs imports for `VillageChild` and `Level`. The behaviour itself probably lives in the child's AI and still needs a look. An edge case to check is a child hemmed in by walls, where it may have nowhere to step.